The code produces lint and compiler noise. It has explicit casts on findViewById results that newer generic view lookups make redundant. It also has an unused local variable holding the application instance. This clutter hides real warnings, so the activity and related view holders should be tidied up without changing behaviour.

In StreamedContentedActivity, the toolbar setup casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Since findViewById is now generic, the target type can be inferred from the parameter and the cast is redundant. Dropping it also makes the androidx Toolbar import unused, so that import goes too. The toolbar lookup itself stays the same, so a missing or mistyped toolbar view fails the same way it does today. In the fallback-language branch, a MainApplication local is assigned from getApplicationContext() but never read. The call there is the static MainApplication.findFallbackLanguage(getBaseContext()), so the local can go without side effects.

The same redundant-cast cleanup applies elsewhere, for example the TextView cast in QuizProgressItemViewHolder. Other files probably need a look for the same pattern. No behaviour changes, so a smoke test that the activity starts with its toolbar and up navigation enabled is enough.